The composable lambda dispatcher has fallen out of step with the code around it. Several of its cases cast arguments to, compare against or call through names that no longer match what the rest of the app uses: the unit value, the context menu state, the remembered-lambda helper, the filter status, the theme value, the snapshot observer and the playlist case's second argument. Other files already use the current names, so this one must match them for the project to build and for each case to keep rendering as it does now.

Right now `ComposeLambda.invoke` takes its unit value from `UnitValue.instance`, casts the context menu argument in case 10 to `SelectionHolder`, wraps tab labels and themed content with `ComposeUtils.lambda`, reads the filter as an `ItemsState`, casts the collected theme to `ThemeValue` after casting the flow to `ObservableFlow`, types the snapshot observer as `VectorConverters`, and casts the playlist case's second argument to `SessionHolder`. The surrounding code has moved on. `ReferenceWrapper`, `LabelHolder`, `OpenPicker` and the other small holders all use `UnitValue.INSTANCE`, and `ReferenceWrapper` with kind 7 casts its receiver to `ContextMenuState` and calls `data()` on it. So this dispatcher is the one file still using the old names.

The fix is to rename the references in place and leave the logic alone. I could add aliases or bridging types so the old names keep resolving, but that leaves two names for one thing, and the other files have clearly settled on the new ones. Every case keeps its control flow, group keys, flags and remembered-value handling. Only the type names, the constant's name and the helper's name change, and the theme case drops one cast.

Case 10 needs the most care. The derived state is built from a `ReferenceWrapper` whose receiver is the context menu argument and whose owner class is passed explicitly. Once the argument is cast to `ContextMenuState`, the owner class must also be `ContextMenuState.class`, or the wrapper would describe a different class from the object it holds. The wrapper's `invoke` for kind 7 already casts to `ContextMenuState`, so the cast, the class literal and the wrapper stay consistent. The method name and the signature string for `data` stay as they are. I keep the local name `selectionHolder0` so this case changes as little as possible, even though it now reads a bit oddly.

The filter case compares the value by identity against the `All` constant. After the rename it must compare against `LoadStatus.All`, and the cast must also be to `LoadStatus`. A cast to one type and a comparison against another would fail at runtime or never match. For the theme, `StateCollector.collect` probably accepts `observableHolder0.theme` as declared, so the extra `ObservableFlow` cast can go, and the collected value is cast to `ThemeMode`. That is worth checking against the field's declared type. The playlist case's second argument becomes `hn1`, which is an unclear name, but it appears to be what that argument really holds. I only change the cast and leave how the value is used alone.

Other code still needs a look. `ComposeUtils.rememberLambda` must exist with the same parameters (key, lambda body, composer). `Owners.owner(...)` cast to `OwnerHolder` must return an `OwnerSnapshotObserver` from `getSnapshotObserver()`. Any other use of the old names in files I haven't opened also has to change. A project-wide search for `SelectionHolder`, `ItemsState`, `ThemeValue`, `UnitValue.instance` and `ComposeUtils.lambda` should catch anything left over.

A test should check that the project builds. It should also pin behaviour down. In case 10 the derived state should read `ContextMenuState.data()` and be created once per instance. The centered box with the create button should appear only when the filter is `LoadStatus.All`, and other values should give an empty group. A new theme value from the flow should recompose the provided content. Each tab should still get its own label built from its index.